Every RecyclerView adapter in the picker screens (PreSacadorAdapter, SaleAdapter, CollectionAdapter, PreCollectionAdapter, PlacementAdapter, ReubicatorAdapter, ReubicatorPlacementAdapter and others) calls its view holder AjustesItemHolder. That name looks copied from some "ajustes" (settings) screen and has nothing to do with what these holders show. It misleads anyone reading or searching the code. I want each adapter's holder to have a neutral, accurate name, with no change in behaviour.

In PreSacadorAdapter the nested holder is an inner class named AjustesItemHolder. It wraps an ItemArticleRowPresacadorBinding, and its bind turns a PreSacadorItemVO into a sale and fills the row. The name shows up in the adapter's generic type argument, in the return type of onCreateViewHolder, in the constructor call there, and in the parameter type of onBindViewHolder. Nothing about it relates to settings. The same name sits in several sibling adapters, where it was probably carried over from one to the next. So the fix is a pure rename to ItemHolder, in every adapter at once so the convention stays consistent. Because each class is nested, ItemHolder cannot clash between adapters.

I am keeping everything else as it is: the inner modifier, the stored context, the position field, the bind logic and the listeners. I am not switching to a ListAdapter or pulling out a shared base holder, because that would go beyond a naming fix. What still needs checking is any code outside the adapters that refers to PreSacadorAdapter.AjustesItemHolder or a sibling's holder, such as fragments, item decorations or tests. Those have to be updated too, or the build breaks. The compiler will catch any I miss. No new test is needed; building successfully and running the existing adapter or UI tests is enough to confirm nothing changed.